The car brand picker fragment uses bare numbers (1 to 5) for brand list item types. It uses them when deciding grid span sizes and when building the hot-brand block, the group headers, the placeholder entry and the "不限品牌" entry. The same meanings are defined as named type constants on the brand adapter, so the two can drift apart silently, and readers have to look elsewhere to learn what "5" or "2" means. I want the fragment to use the adapter's named types everywhere, with the list's layout and behaviour exactly as it is today.

Right now the fragment's span size lookup gives a full row (span 4) to any entry whose type is 2, 3, 4 or 5, and one cell to everything else. When the list is populated, the "热门" header and each group-name header get type 5. Brands get type 1 if they are in the hot group and type 2 otherwise. After the hot block, an empty type-5 placeholder and a "不限品牌" entry of type 2 are inserted at k1 and k1 + 1. None of these numbers says what it stands for. Apart from the "add group header" comment above the type-5 insertions, the only hint is the comment that types 2 to 5 take a full row.

The brand adapter already exposes names for these types. I read them as TYPE_TAG for 1, TYPE_IMAGE_TITLE for 2, TYPE_TITLE for 3, TYPE_SEPARATOR for 4 and TYPE_GROUP for 5. Before I swap anything, I need to check in the adapter that each constant really holds that value. The whole point is that nothing changes at runtime, so a wrong pairing would quietly move a cell between one column and a full row, or change which view holder renders it. I will reference them through the brandAdapter instance, the way the surrounding code already reaches into the adapter. I still need to look at whether they are static fields; if they are, access through the instance compiles fine but is only a style issue. I am not restructuring the span check into a set or a switch. Keeping the same four-way comparison makes the mapping easy to review against the old numbers.

Every literal type in these spots goes: the span lookup, both header insertions, the hot-versus-normal ternary for brand entries, the placeholder and the "不限品牌" entry. The k1 bookkeeping stays as it is; only the type arguments change. The constructor calls themselves are unchanged, so CWCarBrandChoice needs nothing new. The comment about types 2 to 5 becomes slightly stale in wording, but it still describes the same rule.

A test should pin down that behaviour is identical. For a sample response with a hot group and one or more normal groups, the built list should have the same order and the same type values. getSpanSize should return 4 for headers, the placeholder and the "不限品牌" entry, and for normal-group brands (type 2). It should return 1 only for hot brands (type 1).